Tests that exercise a print-and-share flow each register the system share chooser with the fake package manager themselves. A new test for sharing the deposit's PDF needs the same setup. Every signed-in test should see the chooser resolve, as a real device does, without repeating this setup.

Right now the DocumentViewActivityTest test copiesAndPrintsTheDocument, like the one in LettersListTest, builds a ResolveInfo for the android package's ChooserActivity. It then registers it through the shadow package manager for an ACTION_CHOOSER intent. The comment added in SignedInTest says the app shares a PDF only where the chooser resolves, so without that registration no chooser starts and the test would wait for nothing. I'm adding a deposit print test in InvestmentInfoFragmentTest that needs the same thing. Copying the block a third time is the wrong direction. I'll move it into SignedInTest.signIn, right after the application is obtained, so every subclass gets it before any activity opens.

Here I only delete the local registration and the two now-unused imports, ActivityInfo and ResolveInfo. Intent stays, since the test still uses it elsewhere. The test should still pin down that after the print tap a next started activity appears. Its remaining assertions stay unchanged.